The parameter names of LoopRange.configure and SamplePlayer are misleading. "playbackSpeed", "noteLength" and "frequency" actually carry a beat duration, a count of beats and a beat offset. Readers misjudge the loop math because of this. The names and the doc comment should say what the values really are, with behaviour unchanged.

In configure, the value called playbackSpeed is used as the unit that the length is rounded to. With constantLength, the rounded length is that unit times noteLength. Otherwise the sample length is rounded up to a whole multiple of it. The caller in TrackPlaybackSource passes 60.0 / tempo, which is the duration of one beat, and it passes repeatCount as noteLength. So these really are a beat length and a beat count. In SamplePlayer, the argument called frequency is multiplied by 60 / tempo to give the position. That is a beat offset, not a frequency.

I am only renaming: playbackSpeed becomes beatLength, noteLength becomes beatCount, and frequency becomes offset. I am also updating the doc example to say "beat 2" in place of "speed 2". The arithmetic stays the same, so the comment's example still holds: rounded 4, start 3, length 1, and position 5 maps to 1.

The callers of SamplePlayer still need a look to confirm they pass an offset in beats, and any other callers of configure should be checked the same way. Existing tests should keep passing unchanged. A test for the documented example would pin the behaviour down.